Leaving the beauty tips sub screen while its list is still loading can leave the loading dialog attached to a dead activity. This probably leaks the window or crashes the app. The loading dialog should be cleaned up whenever the screen is torn down before loading finishes.

Right now onCreate starts the favourites load with an anonymous NetworkTaskFav passed to TaskRunner.executeAsync, and it keeps no reference to it. The task holds a progress dialog, which it probably shows before the background work and dismisses only when setDataAfterLoading runs. If the user presses back, or the activity is destroyed during the load, nothing dismisses that dialog. It stays tied to a window that no longer exists. Because the activity never kept the task, it has no way to reach the dialog.

I'll store the task in a field, networkTaskFav, and override onDestroy to dismiss its progress dialog when it is still showing, before calling super. The checks need to guard against a null task, a null progress field, and a dialog that is already gone. This depends on progress being accessible from the activity, which I still need to confirm in NetworkTaskFav. The completion callback may also touch the destroyed activity later, and cancelling that is a separate concern. A test should destroy the activity mid-load and assert that no leaked window remains.